In the refund-cancel callback of ProgressQueryFragment, the `DataDelete` response is named `goods`. It is really the result of a cancel request, so the name misleads anyone reading the handler. The response should be named for what it is, matching the other fragments' callbacks, with no change in behaviour.

The "user/order/refoundCancel" callback receives a `DataDelete` in `onResponse`. It passes it to a private `handleDelete`, which shows its `getMsg()` in a toast and then calls `refresh()`. Both methods call the parameter `goods`. That reads as if the reply were product data, when it is only the outcome of cancelling a refund. The name probably came from copying another handler. The fix is to rename the parameter to `delete` in both `onResponse` and `handleDelete`, along with the `getMsg()` call and the forwarding call.

I am keeping the helper method and its name. Inlining it would change more than the naming problem calls for. The cancel-order callback in ReceiptGoodsFragment already uses `delete` in `handleDelete`, and the account-detail, bank-card and article-like callbacks are getting the same kind of rename. Nothing observable changes: the same message is toasted and the list still reloads. No new test is needed beyond the existing behaviour compiling and running as before.